Property-reference classes such as ShouldUpdateVeldaDexControlsProperty subclass a PropertyReference2 base, and that base is imported from a different package in different places (reflect, ol, support). They should all share one standard Kotlin property-reference base so they behave consistently.

This class is a singleton property reference. Its superclass is given the owner class VeldaDexViewState, the property name "shouldUpdatePlayerVeldaDexControlsState" and the getter signature "getShouldUpdatePlayerVeldaDexControlsState()Z", and the value comes back boxed as a Boolean. The base it extends is a PropertyReference2 from the reflect package. Sibling classes reach a class of the same name through ol or support. That duplication is the problem: the same concept is spread over several unrelated helper bases. Kotlin's own kotlin.jvm.internal.PropertyReference1Impl covers exactly this one-receiver getter reference, so I am switching to it. I am not picking one of the local variants to unify on.

PropertyReference1Impl's constructor takes an extra int flags argument. I pass 0 here, as in the other converted classes. The overridden get method should not need to change, but it is worth confirming that its signature still matches what the new base expects. The same swap is needed in every sibling property class. I should also check whether anything still uses the old PropertyReference2 types. A test should check that INSTANCE returns the owner's boolean value boxed, and that the name and signature are reported correctly.